Setting a device's on/off duration to 32768 seconds or more, for example 10 hours, does not read back correctly when the settings screen is reopened. The stored duration should come back whole, in both the summary row and the duration editor, so long durations are not silently corrupted.

The settings test already covers a short on/off duration ("1min 30") and then goes straight back, so nothing exercises a large value. The 32768 s threshold points at the duration probably being carried as a 16-bit field and decoded as a signed short. Anything at or above that boundary would then sign-extend into a negative or wrapped number when the screen reloads it. I still need to confirm where the value is decoded. The fix I want is to read it as unsigned. The alternative would be to cap the hour, minute and second inputs below 32768 s, but that would drop a range the editor already lets the user enter, so I'm not doing that.

The test should enter a large duration through the editor: sceneHour 10, sceneMinutes 0, sceneSeconds 0. It then saves, leaves the screen and reopens it. Two things must hold afterwards. The onOffDuration summary reads the expected text, "100min 0". Reopening rl_onoff_duration shows 10 in sceneHour. Checking the editor as well as the summary confirms the value survives the round trip, not just the label formatting. After these checks the test needs one extra back so the following light-type steps start from the same place as before.